Screenshot tests write their PNGs to hardcoded directories under /tmp, one directory per test class. That ties them to a Unix-style temp path and scatters the output. Screens should go to one configurable location, set with the screens.dir system property and defaulting inside the build's target directory, so any machine or CI can run the tests and collect the results.

Right now WelcomeServerTest sets SCREENS to "/tmp/screens-accounts/", and each sibling test class does the same with a hardcoded /tmp directory. The path is then used as a prefix for saved screenshots. The problem is the fixed absolute /tmp location, which has to be changed class by class. I'm adding a single Screens.DIR constant in the shared Screens helper. It reads the screens.dir property, falls back to target/screens, and always ends in a slash. Each test then builds its prefix as DIR plus a short tag with a trailing dash, so every class writes flat files into one directory. A per-class property would just repeat the current scattering.

WelcomeServerTest and AccountsTest both used "accounts". Keeping "accounts-" for both preserves the sharing they had before, so their file names probably still need a check for collisions. Every test class needs the Screens import and its constant swapped. Whatever creates the parent directory before saving needs a look, since target/screens may not exist yet. A test should confirm that a PNG lands under the configured directory with the expected prefix.